ReaderVersionInfo does not read back its own JSON when a reader reports no parameter or user files. In that case the list is null, and the parse requires the parameter and user file version keys, so it fails. Even when parsing succeeds, the file-lookup method walks both lists and throws a NullPointerException if either is null, which happens after an empty array is parsed or when a Builder never sets the lists. These keys should be as optional as the other version keys, and a lookup should treat a missing list as having no entries. This matters for devices such as the RP450c.

Right now the JSON parser handles the single-object keys like controlFileVersion behind a has() check. The parameter and user arrays are read with a plain o.getJSONArray instead. In org.json that call throws when the key is absent, so a document without either key cannot be parsed at all. When an array is present but empty, the list stays null. Then the lookup method that matches by name portion runs a for-each over userFileVersions and parameterFileVersions, and that throws a NullPointerException on a null list. A comment already says the lists must be non-null there, and a Builder that skips the list setters, or a parse of an empty array, leaves them null anyway.

The root cause is that null is a legal state for both lists but not everything accepts it. Serialization probably leaves the keys out when a list is null. That would explain why JSON produced by a reader with no parameter files does not parse back, though I still need to check toJson to confirm it. I'll guard both array reads with has() so they follow the same pattern as the keys above. A value that is present but not an array should still throw. I'm not switching to optJSONArray because it would quietly return null for a wrong-type value too. For the lookup I'll iterate an empty list when the field is null. I could have made parsing always create a list, but then the existing rule that an empty array becomes null would break, and Builder-created instances would still be null. Guarding the lookup covers both ways a list ends up null.

The comments near these reads and the loop need to change to describe the optional keys and the null-as-empty search.

For tests, I want to pin down a round trip. For an RP450c read, newInstanceFromJson(info.toString()).toString() should equal info.toString(). I'd also test a lookup on an instance with null lists, which should fall through to the code after both loops and not throw. And I'd check that a non-array value under either key still fails the parse.